The members injector for FilterDialogViewUpdatedComplete declares its binding over a nullable FilterDialogViewUpdatedComplete. That does not match the non-null MembersInjector<FilterDialogViewUpdatedComplete> it also implements. The binding type should be the plain non-null class, so its generic types line up and the injector is typed consistently with the other adapters.

Right now the adapter extends Binding<FilterDialogViewUpdatedComplete?> but implements MembersInjector<FilterDialogViewUpdatedComplete>. The Binding side therefore carries a nullable type argument while the injector side does not. The key string "members/ua.telviro.ui.products.filter.updated.view.autocomplete.FilterDialogViewUpdatedComplete" and the class literal passed to the super constructor are fine as they are. Only the nullability of the type argument is off. The Java adapters nearby, such as HelpActivity's, use Binding<HelpActivity>, and Kotlin should say the same thing with the non-null type.

The fix is to drop the question mark. The null first argument, the false flag, the class literal and the restApi field stay the same. I still need to check that no override in the rest of the class, for example get or injectMembers, relies on the nullable parameter type, because those signatures now have to take the non-null type. A test should build the object graph, inject a FilterDialogViewUpdatedComplete, and check that restApi gets filled through this adapter under the same key.